When reading the logs from the GPS status check in SystemInfo, the two entries show only "A:" and "B:" followed by true or false. Nobody can tell which value is which without opening the source. The log lines should say plainly what each value means.

Inside the runnable, the code reads two booleans. gpsProviderEnabled comes from the LocationManager's isProviderEnabled for GPS_PROVIDER. gpsSettingEnabled comes from Settings.Secure.isLocationProviderEnabled on the activity's content resolver. Both go out through NLog.i under TAG with the prefixes "A: " and "B: ". These two sources can disagree on some devices, and that is probably why both are logged. The opaque labels make it hard to see which one reports off when diagnosing a location problem from a field log.

The simplest fix is to use each variable's own name as its prefix. The labels then match the code, and a grep for either string leads back to this spot. I keep the log level, the tag and the ordering the same. There is no behavioral change, so there is nothing for a unit test to pin down beyond a quick look at the log output on a device.